The SDP random-code flow does not hang together. The manager that shows the verification-code dialog gets its SDK handle, and sends the typed code, through entry points other than the security SDK wrapper that actually dispatches auth progress and failure to it. Some dialog actions, such as refreshing after a wrong code and registering the input listener, are not made on the dialog instance the manager holds. The trusted-terminal manager has the same handle problem. Both managers should work through the wrapper singleton, and the random-code dialog should update and report input correctly.

Today `SdpRandCodeManager.init` takes its `sdk` handle from `Garsadex_b.Garsadex_e()`, a type whose role is unclear, and sets `OPTIONS_KEY_RAND_SDK` to "1" on it. `doRandSecondaryAuth` sends the code through `SFUemSDK.getInstance().doSecondaryAuth`. Meanwhile `SFSecuritySDKWrapper` loads the SDK, builds this manager and passes it `onAuthProgress` and `dispatchAuthFailed`. So the option write and the secondary auth probably reach a different object than the one driving the callbacks. I am pointing the field type, `init` and the secondary-auth call at `SFSecuritySDKWrapper.getInstance()`. That keeps the whole round trip, from showing the dialog through submitting the code to receiving the result, inside one object. `TrustTerminalManager` gets the same treatment for its `sdkManager` field, since its dispatch methods read the option that `init` writes.

The dialog calls are the second problem. In the auth-failed path, the runnable on the main thread calls a static `com.garsadex.sdk.Garsadex_e.Garsadex_a(false, true)` and then `randCodeDialog.Garsadex_e()`. When the dialog is shown, the input listener is also handed to that static method rather than to the dialog. Both should go to `randCodeDialog`, the instance that was just created and set non-cancelable. Otherwise the wrong-code refresh and the rand/type callback never reach what the user sees.

On the wrapper side, its calls into the managers need to use method names I still have to confirm exist on these classes: `getInstance`, `init`, `handleAuthProgress`, `handleAuthFailed`, `setAuthResultListener` and `dismissDialog` for the rand manager. The trusted-terminal manager needs `dispatchAuthProgress` and `dispatchAuthFailed` as well. Its free-standing dismissal call should become `randCodeManager.dismissDialog()`. A test should check three things. A failure carrying `randCodeErrorCode` refreshes the same dialog instance and is consumed. Submitting an empty code shows the null-code message and makes no secondary-auth call. A non-empty code reaches `doSecondaryAuth` on the wrapper singleton.